Every findViewById call in the app's views and activities carries an explicit cast to the target view type. That cast has been redundant since findViewById became generic, and the compiler and linter flag it. Remove this noise across the codebase so lookups read cleanly and the warnings go away.

In LevelViewHolder the constructor fetches levelLayout, previewImage and levelNumberText with findViewById and casts each result to FrameLayout, ImageView and TextView. Now that findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in BannerAds, BaseActivity, JuegoActivity, ElegirNivelActivity and InstruccionesBaseActivity, so I'm doing one sweep rather than a per-file fix.

Dropping the cast leaves runtime behavior unchanged. A view whose type doesn't match the field still fails with ClassCastException at the assignment, because the inferred T is checked there. One edge case needs care: a call whose result isn't assigned to a typed variable, for example one chained straight into a method call, can't infer T. It has to keep a cast or get an explicit type witness. I'll check that compile-time SDK and support library versions supply the generic signature. No new tests are needed beyond a clean build and a quick run through the screens.